When saving a row reorder (drag, arrow or move-to-top) hits a database error, the failure is silently swallowed. The request looks successful even though the new order was never stored. Such failures should reach the client as an error so users know the reorder did not persist.

In RDPDefaultSort, each of the three persistence paths (drag, arrow, top) wraps its database work in a try block whose catch(Exception e) is empty. Any SQL failure, such as a lock wait timeout, is discarded. The AJAX refresh then returns as though the reorder worked, and the user sees no error. I could log and continue, but that still hides the failure from the caller. Instead I'll rethrow as WabacusRuntimeException with a distinct message per path, keeping the cause. That way the framework's normal error handling probably turns it into a failed response. I still need to check how the surrounding code rolls back or closes the connection on that path.

The test should hold an uncommitted update on the ID=1 row in a separate transaction, so the sort update blocks and times out. It should then assert that drag, arrow and top requests each return statecode:-1.